Tapping "重启应用" on the error screen does not really restart the app. The launch intent only starts a new task and leaves the running one in place, so the user does not land back at the splash screen. Also, relative paths in HTML shown by the web composable do not resolve inside the assets folder. Both should behave as intended, and tests should hold them there.

The restart button in Tips takes the package's launch intent and sets its flags to just FLAG_ACTIVITY_NEW_TASK. That lets startActivity work from a context that is not an Activity, but it does not clear the existing task, so the app is not restarted from the splash screen. I'll set NEW_TASK together with CLEAR_TASK. The test in WebPageActivityTest checks that the started intent targets SplashActivity, but nothing checks the flags yet. It should assert that flags equal exactly that combination, since assigning flags replaces whatever the intent already had.

For HTML content, X5WebViewComposable passes "file:///android_asset" as the base URL. Without a trailing slash, a relative reference like logo.png resolves against the parent directory, giving /logo.png instead of a path under assets. I'll add the slash. I don't want the test to compare the base URL string literally. It should resolve "logo.png" against the base with java.net.URI and assert the path is /android_asset/logo.png. That checks what matters, relative resolution, and not the exact spelling of the base URL.